The JSON parsing loops in the request tasks use cryptic local names: "ss" for a movie session, "ch" for a cinema or movie, "rts" for reviews, and a misspelled "cinemeList". This makes the parsing hard to read and review. The locals should get descriptive names that match their types, with no change in behaviour.

In CinemaDetailTask, the inner loop over a movie's sessions builds each MovieSession in a local called "ss". It copies movieid and moviename from the enclosing movie JSON, reads sessionid, showdate, starttime and endtime, parses price with Float.parseFloat, and adds the result to "shows". The name "ss" says nothing, and it reads worse next to "shows" and "session". I am renaming it to "show", which pairs with the "shows" list it goes into. I am not changing the list's name, the setters, or the JSON keys. The logic stays as it is: price is still parsed from a string, and an empty value still throws NumberFormatException. Fixing that is a separate concern from a rename.

The same habit shows up in the other parsing tasks, so I am tidying them together. That means "ss" in CinemaSessionListTask, "ch" and "cinemeList" there and in CinemaSearchTask, "ch" in MovieListTask, and "rts" in MovieDetailTask and ReviewListTask. Each rename stays inside its own loop or method, so no callers are affected. No new test is needed. The existing parsing behaviour, such as the price and distance handling, should come out identical, and a compile plus the current tests should confirm it.